The XML writers, including the job writer, are hard to read because of terse local names. In the job writer, `je` names the job's element in `appendJob` but a `JobExecution` elsewhere in the same class. `statelem` and `le` are also cryptic, and the string-producing methods reach their document through the root element even though they already hold it. I want the job writer's names made clear, in line with the cleanup going on in the other writers, so the code is easier to review and change. The XML it produces must stay exactly the same.

Right now `appendJob` builds the `job` element into a local called `je`. It sets `id` and `kind` on it, adds a `desc` child, then hangs a `status` element (local `statelem`) and a `plans` element off it. The trouble is that the same class uses `je` for a `JobExecution`: the method around line 157 passes `je` to `appendExecution`, and `appendExecution(Element root, JobExecution je)` names its parameter `je` too. A reader moving between these methods has to work out each time whether `je` is an element or an execution. `appendEntry` takes the parent of the log line as `le`, which says nothing.

My plan is to rename locals and parameters only. In `appendJob`, `je` becomes `jobElem` and `statelem` becomes `statusElem`, which sits next to the existing `plansElem`. `appendEntry`'s parameter becomes `localeElem`. I'll keep `ste` and `ple` as they are, since their scope is short. I'm not touching the `JobExecution` parameter `je`. With the element no longer called `je`, that name has only one meaning left in the class.

Two methods end by serializing `root.getOwnerDocument()`. Each of them already holds `doc` from `emptyDoc()`, and `root` is just `doc.getDocumentElement()`. Passing `doc` to `DOMUtils.asString` is therefore the same object, without the extra step. It is the same kind of tidying being done in the other writers in this cleanup. Some of those drop `StringBuilder` round-trips and rename single-letter locals. I'm not changing any public method signature here apart from a parameter name, so callers need no change.

Since nothing should change in behaviour, a test should pin the output down exactly. It should cover a job with a description, a status map and a plan map. It should also use a domain that has only a name and another that has only an id, so the optional `dn`/`did` attributes are exercised. A single execution with log entries should be included too. The test should then check that the serialized strings from both string-returning methods are identical to what is produced today. That includes the `l` elements with their `d`, `s` and `o` attributes.